The detail panel screen reads views from its binding that the binding does not expose. These include the four action icons, the start icon, the back, delete and badge image buttons, and the date, status, badge, caption, value, footer, duration and extra text views. The screen's code refers to fields with those names, but DetailPanelBinding2 only carries the positional widgets passed to its constructor, so the screen cannot reach them. The binding should make each of these views available, taken from the inflated layout, without changing how existing callers construct it or what the existing fields hold.

Right now DetailPanelBinding2 is a plain holder. Its constructor takes the root ConstraintLayout plus a long, fixed list of widgets: action1Icon, action2Icon, titleText, subtitleText, dialogIcon, sizeText and so on. It stores each one in a matching final field. The class comment warns that this positional order matters: a mistake still compiles but binds the wrong widget. The screen that uses this binding, though, expects fields like actionIconOne through actionIconFour, iconStart, dateText, statusText, badgeText, captionText, valueText, footerSubtext, footerText, durationText, extraText, backButton, deleteButton and badgeImage. None of those exist on the class today.

One option is to add seventeen more constructor parameters. That would make the already fragile positional signature worse, and every call site and bind path would have to change in step. Given the class comment, that is the riskiest choice. Instead, I keep the constructor signature as it is and resolve the new fields inside it with root.findViewById against the ids in ir.elrira.pishkhan24.R.id, such as action_icon_one, date_text and badge_image. Existing callers keep compiling and keep the same values in the old fields. The new views come from the same inflated tree the root already owns.

I declare the fields with fully qualified androidx.appcompat.widget types. That avoids touching the import block and matches the types the screen reads: AppCompatImageView for icons and buttons, AppCompatTextView for texts. findViewById is generic, so the assignment infers the declared type. If the layout has a different widget class under one of these ids, the mismatch only shows up as a ClassCastException at runtime, so the layout types need a check. I assign these fields before this.root = root, using the root parameter directly. That is fine because nothing depends on the field being set first.

The edge case is a missing id. If the layout lacks one of these ids, findViewById returns null and the field stays null. The app crashes later, where the screen uses it, not at bind time. I need to confirm that every id exists in the panel's layout under the R class being referenced. The R class itself needs a look too: the file imports app.R, but the new lookups use ir.elrira.pishkhan24.R, so both must resolve and the ids must live in the package that owns the layout. Some of the new names may also refer to the same view as an older field. That is harmless, but it is worth noting.

The same approach is going into ItemSummaryBinding for the session row views, along with an inflate helper there. So this is part of a wider pass to make the bindings expose what their screens read. Other bindings the screens touch may need the same treatment, and the screen code should compile against these field names once they exist.

A test should inflate the real detail panel layout and build the binding through its normal path. It should then assert that each of the seventeen new fields is non-null and has the expected widget type, and that the pre-existing fields still hold the views passed in. A second check could confirm that a couple of new fields are the same instances a direct root.findViewById returns, which shows they come from this binding's own tree.